Calling the permission-description overlay's show method twice before hiding it leaves two overlays stacked. This applies to both the decor-view mode and the in-parent mode. A later hide removes only the newest one, so the older overlay is orphaned on screen. A repeated show should replace the earlier overlay.

Today MapPermissionDescUtil keeps one stored view per mode. The decor-view mode uses rootView and decorView, and the parent mode uses rootViewInParent. showPermissionDesc and showPermissionDescInParent inflate a new view and overwrite that reference without detaching the previous one. The class comment even admits this. hidePermissionDesc and hidePermissionDescInParent can then reach only the latest view, so any earlier overlay stays attached for good. I'll make each show path call its matching hide first. I prefer this to skipping the second show, because the newer name and description should win. It also reuses the removal logic that already exists.

For the parent mode, I'll hide only after the empty-description early return. That way an empty call still adds nothing and leaves the current overlay alone. The class comment has to be updated to describe the new behaviour. In the test, I'll show twice in each mode, assert the child count grows by exactly one, and check that a single hide brings it back to the starting count.